The Robolectric job tests each carry their own copies of small helpers: reading a TextView's text by id, fetching the latest toast, and, in one test, a debounce-resetting tap on a row view. Maintainers want these shared rather than duplicated across test classes.

WalletJobsTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a private toast() that returns ShadowToast.getTextOfLatestToast(). TaskJobsTest, PublishJobsTest and others have the same bodies, and PublishJobsTest also has a tap(View) that copies Backend.click's reset of DebouncingOnClickListener. Every copy has to be kept in step by hand. Backend already holds click, next and settle, so it is the natural home for these helpers. Putting them in a new base class would force every test class to inherit from it.

I'm adding public static toast() and text(Activity, int) to Backend, plus a click(View) overload that click(Activity, int) delegates to. In WalletJobsTest I drop both local helpers and the ShadowToast import, and statically import the Backend versions. Because WalletJobsTest's text was package-private, other classes in the package may have called WalletJobsTest.text, so that still needs checking. Each test should keep passing unchanged.